The ProgramConfig wrappers disagree with each other. Each one implements its own differently named handle interface and reads the default table prefix from its own differently named application-context accessor. In CursorWrapper, the schema setter and the driver-name setter write into each other's underlying ProgramConfig fields: a schema value ends up as the owner, and a driver name ends up as the file name. The wrappers should all share one common handle interface and one way of getting the default schema prefix. Schema and driver name must land in the right fields, or the stored configuration is quietly corrupted.

CursorWrapper extends DbHandle and implements DbHandleApi. Every constructor except the one that wraps an existing ProgramConfig sets the static ProgramConfig table prefix from AppContext.current.getDefaultSchemaPrefix(). The one that takes a prefix falls back to that call only when the prefix is null. The sibling wrappers (PrgNameCursor, SettingsWrapper, ProgramView) do the same job with their own interface names and their own context accessors. I'm moving all of them to the shared DbLink interface and to AppContext.instance.getSchemaPrefix(). CursorWrapper has to follow, or it stops compiling once the old names go. I also want to check that nothing else still refers to DbHandleApi or AppContext.current.

The real bug is in the setters. setSchema calls delegate.setOwner and setDriverName calls delegate.setFileNameAndFlag, so the two values are crossed. The siblings all map driver name to the file-name setter and schema to the other field, so they have the same crossing. I'm swapping the two bodies here and in each sibling. I'm swapping rather than renaming the ProgramConfig setters, because those setters are likely used elsewhere and the mistake sits in the wrapper.

There is an edge case in the prefix. It is static on ProgramConfig, so building any wrapper resets it for the whole process. The null-prefix fallback keeps that behaviour; only the source of the default changes. The constructor that takes an existing ProgramConfig doesn't touch the prefix, and I'm leaving it alone.

A test should build a CursorWrapper, call setSchema and setDriverName with distinct values, and assert that the schema lands in the delegate's file-name field and the driver name in the owner field. A second test should confirm that a null prefix picks up the context's schema prefix and an explicit prefix wins.